The folder info screen's creator row should name the folder's owner. A folder can have members who have since left, and such a former member must not be shown as the creator. The row should be reliable and covered by the existing folder info test.

The folder info screen fills a header with the folder's title in typeText and its ancestors' names in dateText, then shows the item count in sizeText and the sub-folder count under labelText. The creator sits in subtitleText. I suspect it is derived from the folder's membership rather than from its owner. If so, a member who has since left could end up shown as the creator. The exact cause still needs a look in the code that fills subtitleText. The fix is to read the name straight from the folder's owner record and skip membership entirely.

The existing FolderInfoTest fixture has a folder "Recipes" under "My Stuff". It needs a former member alongside the owner "Ana", probably set up in the test setup or shared fixtures. That way the assertion only passes when the owner is chosen. The test should pin subtitleText to exactly "Ana", next to the other row checks.